When rendering hints are serialized, a RenderingHints.Key that none of the known cases recognize writes nothing, yet it is still counted in the size written up front. The reader then expects more pairs than exist and misreads what follows. Every counted entry should produce a pair the reader can consume.

The writer in BufferedGraphicsCommand writes the map's size and then walks every entry. A key that is not a RenderingHints.Key gets written as -1, -1. A RenderingHints.Key goes through the known cases such as KEY_ANTIALIASING, but if it matches none of them the chain simply ends and nothing is written. The existing comment already admits that the reader then sees fewer pairs than the count says. That leaves the stream misaligned for everything after it.

I could count only the recognized entries before writing the size. That needs a second pass and duplicates the matching logic. It is simpler to add a final else on the RenderingHints.Key chain that writes -1, -1, the same sentinel the non-Key branch uses, which the reader probably already skips. The comment needs updating to match. The same gap exists in RenderCommand's writeRenderingHints, so that needs the same fix.

A test should serialize a map that holds an unknown custom RenderingHints.Key between known hints. It should check that the entry becomes -1, -1 and that the hints after it still read back correctly.